In the Robolectric tests, a later call to the splash-start helper can be disturbed by the splash activity left over from an earlier start. That splash stays alive after it finishes, and its base-data receiver can open home a second time. Each start should behave as on a device, with the finished splash gone.

Right now `start()` builds `SplashActivty` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until the splash is finishing, running started services as it goes, then returns the next started intent. Because the controller is dropped, Robolectric never moves the finished splash through pause, stop and destroy. Its base-data receiver probably stays registered, so when a later start in the same test stores or signs in, that old receiver could fire too and start home again. That gives an extra or unexpected intent.

I'll keep the `ActivityController` and, once I have the home intent, call `pause().stop().destroy()` so the splash shuts down the way a device would after `finish()`. Reading the intent before destroying keeps the return value the same. A test should pin down that a second `start()` leads to exactly one home launch, from the new splash only.